Promo banner types and the coroutine `presenterScope` helper are imported from several different package paths across presenters. This file still uses `app.promo` and `mvp.coroutine.presenterScope`. Point it at the consolidated locations so every presenter compiles against a single canonical package for each.

This presenter pulls `PromoBanner`, `PromoBannersListener` and `PromoBannersProducer` from `app.promo`, and `presenterScope` from `mvp.coroutine`. Other presenters reach the same concepts through `promobanners` or `coroutine.presenterScope`, so the promo API and the scope extension live under several names. That blocks moving or deleting the old packages. The canonical homes are `promo` for the banner types and `mvp.coroutine.lifecycle` for `presenterScope`. The latter already holds `CoroutineDispatcherProvider`, which this file imports, so the scope helper belongs next to it. The fix here is only to rewrite the imports. I am not adding aliases or typealiases in the old packages, because keeping the scattered paths alive is exactly what I want to end.

The class names stay the same, so the call sites should compile unchanged. I still need to check that `promo.PromoBanner` exists with the same shape. The sibling file imports `PromoBannerData` from `promo`, not `PromoBanner`, so the name may differ. Every remaining importer of the old packages also has to move at the same time. The build itself is the main test. After that, a presenter test should confirm banners still arrive through the listener and that work launched in `presenterScope` is cancelled when the presenter is destroyed.